The listener passed to QbSdk.initX5Environment is called SdkInitListener, which doesn't say which SDK it handles. Give it a name that says it handles the X5 webview setup callback, so readers of Application.onCreate and the jsbridge package can tell what it is for.

Today Application.onCreate plants a Timber debug tree and then starts X5 setup. It builds an SdkInitListener from `this`, holds it in a local `callback`, and passes it to QbSdk.initX5Environment. The listener implements QbSdk.PreInitCallback and keeps the Application in a public field. The name is the only problem: "Sdk" is vague in an app that also sets up Sentry. I'll rename the class to X5InitListener, along with its constructor, and move it under the new name in app.jsbridge. Behaviour stays the same, and the comment about not waiting on X5 still holds. While I'm in onCreate I'll drop the local and pass `new X5InitListener(this)` inline, since nothing else uses it.

Other references to SdkInitListener, such as imports, manifests, ProGuard keep rules and tests, probably exist and still need a search. There is no logic to test. The build compiling and the X5 init callbacks still firing and logging after launch are enough.